The adapter behind the feedback list in SeeFeedbackFragment is named FeedbackReplayAdapter, a misspelling of "reply". It holds FeedbackReply items, so the name clashes with the data it shows and is confusing to read and search for. The class should be spelled consistently with the reply model. The behaviour of the feedback screen should stay exactly as it is.

SeeFeedbackFragment declares an inner BaseAdapter subclass called FeedbackReplayAdapter. It keeps a List of FeedbackReply objects and a LayoutInflater built from the context passed to its constructor. The fragment stores an instance in its adapter field, creates it with getActivity() during setup, and sets it on listViewFeedback before calling requestFeedbackList. The problem is only the name: "Replay" is a typo for "Reply", and it does not match the FeedbackReply model type.

I'll rename the class to FeedbackReplyAdapter in four places: its declaration, its constructor, and the field type and instantiation in the fragment. I am not adding a typedef-style alias or keeping the old name, because this is a public inner class with no reason to live under two names. Since it is public, other code could refer to SeeFeedbackFragment.FeedbackReplayAdapter, so I need to search the project for the old name and update any references. Nothing changes at runtime, so the real check is that the project compiles and the feedback list still loads and refreshes as it does now.